Several wallet screens misbehave on edge cases. A very large amount typed into the withdraw form, whether for a UPI mode or through the bank-details dialog, should get the usual "Amount should be between ₹100 and ₹10000" message and never crash. A withdrawal the backend refuses for insufficient balance should show "Withdrawal unsuccessful: insufficient balance" and leave the form open. Refreshing the wallet a second time, and scrolling while that refresh is still loading, must leave exactly one copy of every transaction. Opening statements for different users should reuse a single network request queue, not start new network threads for each screen.

The withdraw form checks its amount against the ₹100 to ₹10000 range, and the tests already cover 99 and 10001. An amount like 99999999999 is different. It does not fit in an int, so if the screen parses the text with Integer.parseInt it probably throws before the range check runs. The bank dialog probably reads the same amount field, so it has the same weakness. I want oversized input handled the same way as any other out-of-range value: parse it in a way that cannot overflow, or treat a parse failure as out of range, and show the same toast. I add the long value to the existing loop of out-of-range amounts. For the bank path, I submit the dialog once with the huge value, wait for the range toast, then submit again with 400 and expect the pending BANK request on the backend.

The second gap is a withdrawal the server turns down. For Ravi, 5000 is within the allowed range but more than his balance, so the backend refuses it. The screen has to show the refusal as "Withdrawal unsuccessful: insufficient balance" and stay open. Today it probably treats any answer as success and finishes the activity, or it shows nothing. The test asserts that exact text and that withdraw.isFinishing() is false. It also moves the later toast count from 4 to 6, because the earlier steps now raise two more toasts: one for the new out-of-range amount and one for the refusal.

The wallet refresh is the trickiest part. After twelve more add-money requests the list should hold 15 entries. A second tap on refresh, followed by a scroll before the answer arrives, must still end at 15 entries. Two failures are likely. The refresh may append to the old list instead of replacing it, which doubles the rows. Or it may clear the backing list without notifying the adapter, so RecyclerView lays out stale positions while scrolling and crashes. I think the fix is to leave the current data in place until the response is parsed, then swap it in all at once and notify. Clearing the list early and relying on nobody scrolling in the meantime is the alternative I want to avoid. I check getItemCount() on the adapter, not child views, because only some rows are laid out after a 2000-pixel scroll.

For the statement screen, I suspect each activity calls Volley.newRequestQueue, and each of those starts its own set of dispatcher threads. BetFragment no longer imports Volley, which fits moving to one queue held by the app. The test counts live NetworkDispatcher threads after the first statement loads, opens screens for two more users, and requires the count to be unchanged. This proves only that later screens reuse the queue, not that the queue is created lazily. Every other screen that builds its own queue still needs a look so the count stays stable across the app.

Priya's statement also checks that a user with a single approved deposit gets one row, formatted the same way as Ravi's rows. This covers the case between Amit with no records and Ravi with several.

In the tests, I move the repeated bank-dialog filling into a bankForm helper that returns the dialog. The success path can then still wait for a new dialog to replace it. The thread counting goes into a small volleyThreads helper that filters Thread.getAllStackTraces() for NetworkDispatcher instances.